Every bankai item keeps its own private per-player countdown storage, and each one does it a little differently. BankaiHeal uses a synchronized weak map of two-count arrays, while the others use plain weak maps of boxed integers that are read, decremented and put back each tick. The goal is for all of them to keep each holder's counts the same way the base bankai class already does for its other per-holder counts, so that behaviour and upkeep stay consistent across the items.

In BankaiHeal, timersFor lazily creates an int array holding BankaiTimer and healTimer for each player. It stores the arrays in a synchronized WeakHashMap and decrements index 0 on the server. The ItemBankai docs already describe a per-holder count array with the bankai countdown first and a shockwave's ring timer, radius, maximum and centre after it, shared between server and client players because entities are equal by id. So the local map in BankaiHeal duplicates that mechanism. I'll replace timersFor with holderFor(player, BankaiTimer, healTimer) and index the countdown through TIMER instead of a bare 0. The heal count stays in the slot after it. I need to check how the rest of BankaiHeal reads the heal count. Whatever literal index it uses has to match the layout the holder gives, so that slot probably wants a name too. The field comment should now point at holderFor, and the unused Map, Collections and WeakHashMap imports can go.

Gravity, Water, Wind, Lunar and Mugetsu get the same treatment. Their unboxing, decrementing and putting back collapses into --counts[TIMER]. The reset values, level-based or Mugetsu's 40, and the drain formulas stay as they are. The ItemBankai doc should say that the slots after the countdown are the item's own, not only a shockwave's. A test should check three things. The first drain comes after the initial BankaiTimer ticks. A reset uses getBankaiLevel. Two players do not advance each other's counts.